In the paper crop screen, when the chosen page image cannot be loaded, the app stays stuck on the waiting message and never returns to the main content. A failed load should return the user to the normal content view, just as cancelling does.

Right now, in the two result paths of PaperCropActivity, a successful load sets the image and asks magnifierView.setPoints(detectCorners()). The plain else branch, which is probably the cancel case, hides messageLayout and shows contentLayout. The catch blocks do nothing useful. The IOException one only prints the stack trace. The generic Exception one calls e.toString() and throws the result away. So when an exception is thrown, the message layout stays visible and the content layout stays hidden, and the user is left on a dead screen.

The smallest fix that matches what the code already does is to run the same two visibility calls in each catch block, so a failure ends up in the same state as a cancel. I'll leave the existing logging alone. A test should feed an image that can't be read into both paths and check that messageLayout is GONE and contentLayout is VISIBLE afterwards.